The family level-up dialog no longer builds against its base class after the shared level-up dialog contract changed how the privilege list and adapter are typed. The family dialog's privilege adapter override needs to match that contract again so the family level-up popup compiles and keeps showing its privileges.

FamilyLevelUpDialogView extends BaseLevelUpDialogView<FamilyPrivilegeItem, FamilyLevelUpDialogData>. Its createPrivilegeAdapter override currently takes a read-only List<FamilyPrivilegeItem>, relies on inference for the return type, and hands the list to FamilyPrivilegeAdapter. The base class's abstract declaration now probably expects a MutableList and returns a PrivilegeAdapter type from the model package. With the parameter type different, Kotlin would treat the current method as a mismatch rather than an override. I will follow the base signature exactly rather than loosen the base back to List, since other level-up dialogs probably already implement the new contract.

I will change the parameter to MutableList<FamilyPrivilegeItem>, declare PrivilegeAdapter as the return type explicitly, and import model.PrivilegeAdapter. The body still returns FamilyPrivilegeAdapter(privilegeList). I still need to confirm that FamilyPrivilegeAdapter extends PrivilegeAdapter and that its constructor accepts a MutableList. A compile of the module is the main check. A quick test should then confirm that the dialog shows every privilege item in its original order.